DaoQueryTask puts its coroutine body in a method called execute, but the coroutine machinery only calls invokeSuspend. So the task cannot build as a concrete SuspendLambda, or its body never runs. Running a DaoQueryTask, directly or through invoke, should run its per-kind branch, and the other TaggedItem subclasses should keep working.

TaggedItem is the shared abstract base over SuspendLambda. Today it only bridges create(value, completion) to the swapped create(completion, value). It does nothing for invokeSuspend. DaoQueryTask's class comment says execute runs the branch for its kind, but nothing routes invokeSuspend to execute, so the concrete final class is missing the body the runtime calls. I will have TaggedItem override invokeSuspend to forward to execute. It also gets a default execute that throws IllegalStateException("no coroutine body"). I prefer this to making execute abstract, because that would force every subclass that already overrides invokeSuspend to add a method it never uses. I also prefer it to renaming DaoQueryTask's method, which probably has callers that use the name execute.

The throwing default is reached only by a subclass that overrides neither method. DaoQueryTask also needs its typing fixed alongside this: SQLiteStatement, the generic Function2, and kotlin.Unit. A test should check that invoke on a DaoQueryTask reaches the branch for its kind, and that a subclass overriding invokeSuspend still runs its own body.